Task result codes across the app are bare integers such as 0, 2, 10 and 30, and screens like the inside map fragment switch on these literals. That is hard to read and easy to get out of sync. Give the codes shared, named meanings, with no change in behaviour.

In FragmentInsideMap, the task callback dismisses the progress dialog and then switches on `failure`. It uses `case 0` with a "//success" comment to add the new InsideMap entries to `insideMapList`. Other tasks and fragments use the same numbers: 0 for success, 2 for failure, 10 for a missing user, 30 for an empty deals list, -1 for cancellation. The meaning lives only in comments.

I will import the ApplicationCode holder from the utils package and replace `case 0` with `ApplicationCode.SUCCESS`. The constants must be compile-time int values, or they cannot be used as case labels. SUCCESS has to stay 0, since the task producing `failure` probably still returns plain ints. That task and the other callers, such as SplashActivity, FragmentForum, LoveListTask and NewsListTask, get the same swap.

The other case branches here stay as they are and still need a look. A test should confirm that a successful response still fills the map list.